Test teardown in ServerTest's endScreens runs the main looper while it waits for the app's background threads to finish. Those threads, such as a timer's last tick, can post work for screens that are already destroyed, and that work then runs during teardown. The goal is to wait for the threads to end without running anything on the main looper, so nothing reaches closed screens.

Right now endScreens ends every activity, shuts Glide down, and then calls idleUntil(ServerTest::appThreadsDone). From its use and the current doc comment ("runs what they posted"), idleUntil probably idles the main looper on each pass while it polls. That means any runnable a dying thread posts, like a Timer's final tick, runs against a screen that has already been through onDestroy. That code is not written to handle a destroyed screen, so it can throw or touch stale state inside the test teardown.

I'll replace that call with a plain wall-clock wait: loop until appThreadsDone() is true, sleep 10 ms between checks, and throw AssertionError("timed out") after 30 seconds. An interrupt also becomes an AssertionError. I'm not changing idleUntil, because other callers probably rely on it running the looper. The choreographer is already paused, so frames won't move the clock. Anything the threads posted stays queued until Robolectric drops it. I'll update the comment to say this. A test should post from a timer thread to a destroyed activity and confirm the runnable never runs during teardown.